The parameter classes in the V19 session message helper name the value they pass to the device management helper inconsistently. The authenticate and register-device params call it `pin`, while register-user, device check-in and legacy reset-password call it `deviceApiKey`. In every case the value is the one used to look up the device ID and token, and at least the register-device path is fed the stored agency code. The misleading names and comments invite callers to pass the wrong string. All of them should name it as an agency code, with no change in behaviour.

Each params constructor in this helper takes one String and hands it unchanged to `getDeviceID` and `getDeviceToken` on the `IDeviceManagementHelper`. `AuthenticateLegacyParamsV19`, `AuthenticateIdpParams` and `RegisterDeviceParamsV19` call that String `pin`. `RegisterUserParamsV19`, `DeviceCheckInParamsV19` and `ResetPasswordLegacyParamsV19` call it `deviceApiKey`. The comment in `RegisterUserParamsV19` even treats this as a real difference: it says its token and ID come from a device API key while the authenticate params derive them from a pin. Nothing in these constructors backs that up. The value plays the same role everywhere.

The session state's `registerDevice` passes `this.getAgencyCode()` into `makeRegisterDeviceParams`, and that value ends up in the slot the constructor calls `pin`. So the name describes something other than what arrives. The factory methods in the session info class are being renamed in step, with `agencyCode` for register-device, register-user and device check-in. I want the receiving constructors to say the same thing, so a reader tracing a call does not have to reconcile three names for one value.

I am doing a plain rename of the parameters and rewriting the comments that mention a pin or a device API key. I considered wrapping the value in a small agency-code type so that swapped String arguments fail to compile. That would ripple through every caller and the helper interface, which is a larger change than fixing a misleading name. Renaming `getDeviceID` and `getDeviceToken`'s own parameters is also out of scope here. Whatever that interface calls its argument still needs a look, but I will not touch it now. Parameter order stays the same in every constructor. For example, `ResetPasswordLegacyParamsV19` keeps the code first, so no call site needs reordering.

The existing behaviour around the lookup has to survive untouched, and the comments describing it only get their wording adjusted. `RegisterDeviceParamsV19` reads the persistent and extra device info first, then tries the token and ID inside a try/catch that swallows any exception. If `getDeviceToken` throws, both values stay null. If only `getDeviceID` throws, the token is kept. The `DeviceId` header is set only when an ID was obtained. `DeviceCheckInParamsV19` still calls `getDeviceID` twice, once for the header and once for the field. The authenticate params still let helper exceptions propagate.

Beyond the sibling factory methods, other callers may still pass something that is really a PIN or an API key into these constructors. The session-state methods and the interface are being renamed alongside, but each remaining call site should be checked to confirm that what it passes is indeed the agency code. A mismatched name there would just move the confusion somewhere else.

Since this is a rename, tests should pin the behaviour rather than the names. I would use a recording fake helper and assert that each constructor forwards exactly the string it received to both `getDeviceID` and `getDeviceToken`. For `RegisterDeviceParamsV19`, tests should cover three cases: token lookup throwing (both null, no `DeviceId` header), only ID lookup throwing (token kept, no header), and both succeeding (header set to the ID). For `DeviceCheckInParamsV19`, a test should check that the header and `_deviceId` match when the helper is deterministic. For the authenticate params, a test should check that a throwing helper still surfaces its exception from the constructor.